The test class covering pickup codes today checks only one thing: that a resident's forgotten code can be looked up by mobile from the parcel list and sent again. It never checks the step that puts a parcel into that list to begin with. I want the receiving flow covered end to end from the user's side. Entering the resident's phone number fills in the contact, a courier company is chosen, a photo is attached, and the parcel is submitted. Afterwards it should sit in the parcel list under the right house, waiting for pickup. Without this, a break in intake goes unnoticed.

Right now the test class has one scenario. It seeds the backend stub and finds a parcel by mobile. It checks that the "信息已发送" toast shows and that the sms store holds the code. Receiving a parcel in CollectionParcelActivity is never run here. I'll extend the class header comment so it names both stories. The existing test stays as it is.

The new test drives the screen the way a person would. It types "13900000001" into et_phonenum and idles so the lookup can return, then checks that et_contact_person shows "王五". The courier picker and the photo picker are separate activities. Rather than drive those screens, I take the next started activity from the shadow and feed back a RESULT_OK intent. For the courier that intent carries postCompanyName "圆通" and postCompanyCode "YTO". For the photo it carries a picList holding a real temp jpg. The file needs valid image data, since the upload path probably reads or compresses it, so I write a small BufferedImage with ImageIO rather than using an empty file. The photo picker is started by clicking item 0 of the "display" GridView, which is probably the add-photo cell. Then I tap "提交".

Checking the "提交成功" toast alone only proves the UI reacted. The test must also confirm what was stored. I query the stub's parcels collection by expressName "圆通" and assert houseCode "P001-B01-1201" and status "01". The house code shows the phone lookup reached the right resident. Status "01" is probably the waiting-for-pickup state. I still need to check that the stub's seed data links that phone to that house, and that the submit goes through the stub without real network calls.